The favourites screen works, but its code is hard to follow because many names say the wrong thing. The animated value that tilts the cards is called a scale, the one that pushes them down is called a scroll position, and the search border's progress is called an alpha. The pull-to-refresh state is just "state", and the class that draws custom quote cards carries a favourites name. There is also an unused local, a repeated query lookup and a repeated magic number. I want these cleaned up so the screen is easier to maintain, with no change to what users see or feel.

FavScreen drives the pull-to-refresh card animation from two animated values. The names they have now do not fit what they do. `scrollY` comes from `animateIntAsState` with the label "cardOffset" and is a vertical card offset. `scale` comes from `animateFloatAsState` with the label "cardRotation" and tops out at 5f, which is a tilt. Both go into `FavItemsIndexedContent` and the custom-quote card class. Anyone reading those call sites would picture the wrong effect. I'll rename them `cardOffset` and `cardRotation`, and their targets `targetCardOffset` and `targetCardRotation`, so they match the labels the code already uses.

The same problem appears elsewhere. `animatedAlpha` is handed to `animatedBorder` as `provideProgress`, so `borderProgress` is the honest name. The bare `state` from `rememberPullToRefreshState()` is used by `pullToRefresh`, `derivedStateOf`, the haptic effect and `CustomIndicator`. In a composable that also has `favState` and the custom view model's state, a plain "state" is ambiguous, so it becomes `pullToRefreshState`. `cusState` becomes `customState`. The class that draws custom quotes is named `FavQuoteItemContent`, which suggests the favourites list. I'll rename it to `CustomItemsIndexedContent` so it pairs with `FavItemsIndexedContent`, and update its call site here. In that class, the `CustomQuoteItem` callback `onLikeClicked` only stores the quote in `quoteToDelete`, so it reads better as `onDeleteClicked`. That means the composable's parameter has to be renamed as well.

There are a few small redundancies I can remove at the same time. The local `isRefreshing` appears unused, since every reader goes through `favState.isRefreshing` or `quoteViewModel.favQuoteState.value.isRefreshing`. I'll drop it and let the compiler confirm. The trailing icon recomputes the selected tab's query with the same expression that already produced `currentQuery`, so it can just read `currentQuery`. Both read `selectedTabIndex` and the same state snapshots in the same composition, so the clear icon still appears under the same conditions. The offset `when` hardcodes 250 in two places even though `maxOffset` is declared as 250 right above it, so I'll use `maxOffset` there. The parameter type `androidx.navigation.NavHostController` is written fully qualified. I'll use the short name and make sure the import exists.

I'm deliberately not doing any restructuring here, such as moving the animation values into a state holder or changing the formulas. The goal is that every expression keeps its value. Only names and a provably equal constant change. Because of that, the unusual formatting of the `when` blocks stays as it is, so the review can focus on renames.

Other things have to move with this. The custom card class's file needs the rename, and `CustomQuoteItem` needs its callback parameter renamed, along with any other callers, which I still need to check. The theme colour `grey` is being renamed to `Grey` in the theme, so `FavTabTitle` and any other users need updating too. I'll search the project for the old identifiers before building, because a missed reference will only show up as a compile error.

Because nothing should behave differently, the main check is that the project compiles and the screen acts as before. Any test should pin down that behaviour. Pulling partway offsets the cards in proportion to the pull, up to 250. Pulling past the threshold or refreshing holds the cards near that offset with a rotation of 5. The clear icon shows only when the selected tab's own query is non-empty. Tapping delete on a custom card still fills `quoteToDelete`, and the haptic feedback fires when the pull crosses the threshold.